When a cloud game is paused and then restarted, the screen-on wake lock is never taken again, so the device can dim or sleep in the middle of a resumed session. Restarting after a pause should hold the screen lock again, just as a fresh start does.

In the player's restart path, when hasWakeLockPermission is true, the code calls mWakeLock.acquire() only if mWakeLock is non-null and already held. That condition is backwards. After a pause has released the lock, isHeld() is false, so acquire is skipped and the lock stays dropped. When the lock is already held, it gets acquired a second time instead. The fix is to negate the held check, so acquire runs only when the lock is not currently held. This is better than removing the check and always acquiring, because a reference-counted lock could end up stacked and then never fully released.

The permission-denied else branch and the null guard stay as they are. A test should grant WAKE_LOCK, open a game, grab the latest shadow wake lock, pause, then call restartGame(0) and assert that the lock is held before closing the game.